In the InventoryBlock command, the first item placed in the inventory is a green wool block displayed as "SpeedyBlock". In the code, though, its variables are still named as if it were speed boots. That misleads anyone reading or extending the command. The variables should be renamed to match the block's purpose and the naming of the other blocks, with no change in behaviour.

Right now onCommand builds a wool ItemStack with data value 5 and display name "§aSpeedyBlock". It removes the HIDE_ATTRIBUTES flag and puts the item in slot 0 of inv. The ItemStack variable is SpeedBoots and its meta is SpeedBootsmeta. That is probably left over from an item that was once boots. The next item follows a cleaner pattern, HealBlock with Healblockmeta. So the first block is the odd one out, and readers would expect boots there.

I'll rename the two variables to SpeedBlock and Speedblockmeta, matching the HealBlock/Healblockmeta casing, and update every use: the getItemMeta call, setDisplayName, removeItemFlags, setItemMeta, and inv.setItem(0, ...). Both names are local to this method, and nothing in the hunk refers to them outside it, so renaming within the method should be enough. Keeping the item's material, data value, display name, flag handling and slot unchanged keeps this a pure rename. There is no runtime behaviour to test beyond confirming it compiles and slot 0 still holds the same item.